ForwardingSortedMap does not compile. Its constructor runs a logging-and-throw block before calling super(), which Java rejects. It also extends G2_2, a base class with an unclear name, while related forwarding classes extend ForwardingMap. The class should compile against ForwardingMap and keep its current contract: building any subclass logs the severe "Shaking error … void <init>()" message and throws RuntimeException. This matters because a class that fails to build blocks the whole module.

Right now the protected constructor wraps the Logger.severe call and the RuntimeException in an if (true) block and only then calls super(). The if (true) hides the throw from the reachability check. It does not make super() the first statement, and a constructor body may not run statements before its explicit super() call. The class also extends G2_2. MutableTypeToInstanceMap is moving to ForwardingMap, and the new concurrent-map class extends ForwardingMap too, so this class should move with them.

I'll call super() first and then log and throw without any condition. The thrown message and the log text stay exactly the same. One real difference follows: the ForwardingMap constructor now runs before the throw. That should be harmless, but I still need to check that the constructor has no side effects. I'm not keeping the if (true) trick in any form, and I'm not using a static helper call inside super(...) the way the table class does. That pattern only fits when the parent constructor takes an argument. Here super() takes none, so the plain order is the simplest fix.

Changing the parent means L0_3 and N0 probably no longer override anything under those names. If that's so, @Override would itself stop compilation, so I'll drop it on both methods. Their bodies don't change. I should check that nothing calls them polymorphically through the old base type. The other references to G2_2 need the same update. A test should confirm the class compiles and that any subclass constructor throws RuntimeException with the "void <init>()" message after logging it.